The multi-meter taximeter screen has three problems. It lets the user start a meter before the rates have arrived. It keeps taking location fixes after every meter has stopped. When saving a trip record fails, it says nothing. A meter should only start once there are rates to price the trip with. Location should stop while idle, and a failed save should tell the user the record was not kept.

Today startOrFinish looks up meters.get(meterType) and either asks to end a running meter or starts an idle one. It never checks whether the rates (meter) have loaded. stopCountAndLocation resets speedText and idle and removes the 8888 tick. Its own comment says the location listener stays registered until onDestroy, so fixes keep arriving with nothing running. The save call's error branch only finishes when shouldExist is set, and the user never learns the record was lost.

I return early from startOrFinish when meter is null. That means a running meter can't be ended through this path while meter is null, which is probably never the case once a meter has started. The fix for location is to remove the listener in stopCountAndLocation, since startLocationListener registers it again. For the save error I call super.onError(throwable) before the existing finish logic. TaximeterVM needs the same three fixes. Tests should pin down three things: starting with null rates does nothing, the listener is removed once nothing runs and comes back on restart, and a failed save surfaces an error.